When loading a later page of a paged list fails, the list screens can't tell that apart from an empty page. The footer then shows "no more data" and the user can't retry. A failed load-more should leave the footer in a retryable state instead.

Right now postValue in BaseListViewModel handles a null list for a page above 1 by stepping page back. It then still posts a one-entry map to dataListResult, with the current page number mapped to an empty list. The documented contract says an empty later page means the list has ended, so observers call loadMoreEnd and the footer closes for good on a transient failure. The data map carries nothing that separates "failed" from "empty". I could add a flag to the map's value or wrap it, but every screen already pattern-matches on the Map<Int, List<T>> shape.

So a separate MutableLiveData<Int>, loadMoreFailResult, is less disruptive. It carries the failed page number, and postValue returns early after the page-- so dataListResult gets nothing. A failed page 1 still goes through as an empty replacement, so the refresh-finishing logic keeps running. Each list screen needs an observer that calls loadMoreModule.loadMoreFail. In SearchTestPaperActivity the non-empty append branch probably also needs loadMoreComplete, or the footer stays in loading. The other screens still need a look. A test should check that a null later page posts its page number to loadMoreFailResult, posts nothing to dataListResult, and leaves the next loadMore asking for the same page.